The craving toolbox quote component still looks up its component injector through the old view-model helper in the standalone viewmodel package. Other code has moved to the app's UI-layer accessor, which works from a FragmentActivity. This component should use that accessor too, so there is only one lookup path.

Right now CravingToolQuoteComponent inflates its ButtonOnlyBinding and then gets a ComponentInjector by calling ActivityViewModels.injectorFor with the view's context cast to Activity. That helper lives in the viewmodel package. The project is probably standardising on app.ui.ActivityViewModels, whose from method takes a FragmentActivity. I'll switch the import and the call, and cast the context to androidx.fragment.app.FragmentActivity rather than plain Activity. The CardViewModel construction and binding stay as they are.

The narrower cast matters. A context that is an Activity but not a FragmentActivity used to work and will now throw ClassCastException. According to the existing comment, that failure is logged and the view is left empty. So I need to check the hosting screens and make sure they all extend FragmentActivity, probably through AppCompatActivity. The same swap probably applies to other components that still call injectorFor. A test should inflate the component inside a FragmentActivity and confirm that the binding gets a CardViewModel.